The Upload Log screen's re-upload is wrong in two ways. Every re-uploaded service result reports the signed-in user's login ID as its ProductCategory, when it should report the task's own stock category. And when the server refuses a task, the error log stores the whole raw response body instead of the server's error message, so the technician sees a JSON dump rather than the reason.

Re-upload should send the correct category. Refused tasks should stay marked as failed and list the server's plain reason. Nothing tests this screen today, so both behaviours need coverage.

In the uploadlog activity, the re-upload builds a map for each failed task from cursor1 and posts it. Most fields come from the cursor, but ProductCategory is filled from kvs "CurrUserLoginID". That looks like a copy of the AppUserID line just above it. The task row already holds the right value in StkCategory, so I read it from cursor1 the same way the neighbouring fields are read.

When the server answers with a failure, several branches insert into ErrorLog with Remark set to _data.trim(). _data is the raw response text. The JSON has already been parsed into _json at that point, and _json._errormessage holds the server's message, so each of these inserts should store that instead. There are at least four such inserts, one per upload branch. I have to change every one of them, or some service types will still log raw bodies. I'll search the file for every other place that writes _data into ErrorLog before I call it done.

The fix stays narrow. A single shared error-logging helper would also do it, but each branch is a state-machine case with its own flow. Swapping the value in place keeps each state transition exactly as it is.

Nothing covers this screen, so I'm writing a fixture that leaves the database the way today's jobs leave it after failed uploads. TodayDate is set to 15/12/2026. TaskList gets an install (IN), an ICS, a CCS with StkCategory AP, and a PR task, all with SyncResult 'E' and an ErrorLog row reading "Connection timed out". It also gets one ICS task already synced with 'Y'. I add JPEG photos for IN2612001 and IS2612009. The PR task's StatusID is a parameter. Given "1" it should go through. Given an empty string, the fake server probably refuses it with "DocNo and DocStatus are required.", and that is the path I need for the error-message fix.

The first test opens Upload Log and checks the date label and the four failed DocNos with their reason. It confirms the re-upload prompt. Then it checks that each task reaches serviceResults with its own ServiceType. Installs are keyed by InstallNo, the others by DocNo. The CCS task must carry ProductCategory AP, which would have failed before the fix. The install's photo must be listed in ImageListItem. IS2612009 is already uploaded, so its photo must go to taskImages on its own. The uploads finish asynchronously, so I settle the phone in a bounded loop until no 'E' rows remain. Searching should then show "* No Record Found".

The second test runs the refused case. After re-upload, CS2612003 still reaches the server. PR2612004 must keep SyncResult 'E' and get exactly one ErrorLog row whose Remark equals the server's message exactly. An exact match would fail against a stored raw body, so it pins down the _errormessage change. A fresh search should list PR2612004 with that reason and should no longer show CS2612003. Both tests end with checkErrors to catch crashes along the way.